The small helpers that read and write Compose state for the solfa screen, such as playlist, trail points, QR result, edit state, border, stanzas, drawer items, widths and playlist messages, are spread across several separate ScreenSolfa declarations. The screen's serialization hook and the contextual-menu click handler are scattered the same way. That makes the screen hard to follow and easy to break. I want all of these helpers kept together in the data object ScreenSolfa file, behaving exactly as they do now, so there is one place to look when changing how the screen's state is read or updated.

Right now the data object ScreenSolfa holds only a couple of accessors, getSongTitle and contentLambda23, plus the drawing and layout code further down. The rest of the state plumbing lives in other ScreenSolfa declarations. One is a class whose nested scope has the ScreenSolfa-receiver read and write helpers and writeScreenWidthFromCoordinates. Another is a data class that holds readSongTitle, next to a set of file-level private helpers: onContextItemClicked, readMeasureString, readSongKey, readFavItems, the playlist message, selected playlist and playlists UI accessors, and onGridWidthChanged; a third data class declaration holds readResolve. Because of this split, anyone reading the screen has to jump between files to see how a single piece of state is touched.

I want to move these helpers into this file without changing what they do. The ScreenSolfa-receiver extensions go inside the data object, after contentLambda23. Each one keeps its body, which is a plain `.value` read or an assignment, and keeps its doc comment: reads during composition or drawing are recorded, and assigning a new value is what invalidates readers. Keeping them as members with the same receiver means call sites inside the object resolve the same way. createDisposableEffectResult stays an extension on DisposableEffectScope that returns an empty onDispose. writeScreenWidthFromCoordinates still delegates to writeScreenWidthPx with coordinates.size.width. readSongTitle and readResolve become private members of the object.

The file-level private helpers go after the closing brace of the object, as private top-level functions, because they never depended on a receiver. onContextItemClicked keeps its behaviour: it prints the clicked item and sets the shared Ref.BooleanRef's element to false, so every holder of that ref sees the menu as closed. onGridWidthChanged and writePlaylistMessage remain plain assignments.

Other things have to change with the move. This file needs imports for DisposableEffectResult, DisposableEffectScope, ObjectStreamException, kotlin.jvm.internal.Ref and PlaylistUi. Offset, Color and LayoutCoordinates are probably already imported for the drawing code, but I should confirm that. There is a visibility problem too. In the other file, ContextualMenuSection still calls onContextItemClicked, and a private top-level function is visible only inside its own file. I need to check whether that composable is also moving here or whether the handler's visibility has to change, or the build will fail. The same check applies to any remaining caller of the other private helpers. readResolve also needs a second look. It returns this, which keeps the instance just deserialized. Its interaction with a data object's single instance should be checked against how the project expects Screen instances to be restored.

I considered leaving the helpers where they are and adding thin forwarding members here. I rejected that because it keeps two homes for the same logic and solves none of the scattering. I also considered making everything top-level and dropping the ScreenSolfa receivers. That would change every call site and how the helpers are scoped, which is more churn than a relocation should bring.

Tests should pin down behaviour, not location. Each write helper applied to a mutableStateOf should leave the state holding the written value, and each read helper should return the current value. writeScreenWidthFromCoordinates should store the coordinates' width in pixels. onContextItemClicked should leave a ref that started true holding false. onGridWidthChanged and writePlaylistMessage should update their states. If serialization of the screen is exercised anywhere, a round trip should still produce a usable ScreenSolfa.